The shop list load task still reads the selected tab's sort order through the tab view's old accessor, which no longer matches the tab view's current API. The list should keep sending the right "reg_time" or "up" sort value for the active tab.

ShopListLoadTask builds its request from the fragment's tabView. It sends "tag" as the selected index plus one. For index 0 it adds "reg_time", and for index 1 it adds "up". In both cases the value is "1" when the selected tab's getSortType() equals 1 and "2" otherwise. That sort type is read through getSelectedItem(), but the tab view's API is being renamed around tabs. Other callers are moving to selectTab, getTabs, setTabSelectListener and buildTabs. So the item-based accessor here should become getSelectedTab().

I am only swapping the accessor. The index checks, the "1"/"2" mapping and the parameter names stay the same. Other indices still send no sort parameter. Any remaining getSelectedItem() callers elsewhere probably need the same update, and that still needs a look. A test should select tabs 0 and 1 with each sort type and check the posted "reg_time"/"up" values.